The namespace loader classes each cast their transaction function to Callable before handing it to LockingTransaction.runInTransaction, and import java.util.concurrent.Callable only for that cast. The cast is noise. The loaders should read cleanly and consistently, with loading behaviour unchanged.

In the env loader, when const__1 is not equal to const__2, the static initializer builds an env$fn__6143 and wraps it in a (Callable) cast before passing it to runInTransaction. The same pattern repeats in the http_server, game, core, board and state loaders. The function objects are probably already Callable through their Clojure function base class, so the cast changes nothing at runtime. Once it goes, the Callable import has no use left and should go too.

I am making the same edit in all six loaders so they stay uniform, not just tidying one. Before I drop each cast I need to confirm two things: that each fn class really is a Callable subtype, and that runInTransaction has no overload the cast was choosing between. If either check fails, the loader will not compile or will bind a different method. A test should check that every namespace still loads and that the transaction body still runs exactly under the existing condition.